The Dashboard activity, like many other screens in the app, still casts every findViewById result explicitly, as in (TextView), (ImageView) and (ImageButton). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the view lookups harder to read. I want these redundant casts cleaned out of Dashboard, and consistently across the other activities and adapters, so the codebase stops generating these warnings. Behaviour must stay exactly the same: the same views, the same listeners, the same navigation.

In Dashboard's onCreate, the code gets name_text and pic as a TextView and an ImageView, then wires up a set of ImageButton fields. These are bInspection, bClaim, btnPending, btSent, btClaimStatus, btRoadSide, btnCustomerSupport, btnPolicyDetail and btnCustomerProfile. Each lookup wraps findViewById in an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the local variable or field being assigned, so the cast adds nothing. It is the source of the "redundant cast" warnings the IDE flags across the project.

The fix is simply to drop the casts and rely on inference. The main alternative would be to move to View Binding. That would remove findViewById entirely, but it means enabling binding in the build and rewriting every screen's view access. That is a much bigger and riskier change than the warnings justify. Leaving the casts in and suppressing the warning is also possible, but it just hides the noise instead of removing it. Dropping the casts is mechanical and keeps behaviour identical.

The one edge case is inference. It only works because each result goes straight into a declared type, whether a typed local like TextView name_text or a field whose declaration fixes the type. For the Dashboard fields, the field declarations presumably already say ImageButton; I should confirm that, though the setOnClickListener calls will compile either way. If a lookup result were used inline, for example by calling a subtype-only method on it directly, removing the cast would break compilation. None of the Dashboard lookups are used that way. The same check applies to itemView.findViewById in the ClaimAdapter view holder, which is also generic.

Other files need the same treatment so the cleanup is consistent. These include InspectionSuccess, PendingInspection, ClaimAdapter, MyPolicy, Login, Profile, CaptureImage and Registration. In those files the casts target TextView, ImageButton, FloatingActionButton, ExtendedFloatingActionButton, RecyclerView, CheckBox, EditText, AutoCompleteTextView and TextInputEditText. Each lookup assigns to a typed variable or field, so removing the cast is safe in the same way. Any import that was only needed for a cast should be checked, but the variable types still use them.

No runtime behaviour changes. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Verification is mostly at build time: the project should compile cleanly and the redundant-cast warnings should disappear. A quick smoke test should then confirm that Dashboard still shows the user name and picture, and that each dashboard button still launches its target screen.